CMButton picks up the wrong colors and shape values when a button style sets only some of its attributes. For example, if a style gives a pressed start color but no normal start color, the pressed value is used as the normal color. Likewise, a style with only a stroke width can have that width read as the corner radius. Each value should come from its own attribute. Anything left out of the style should read as 0, as the existing comment promises.

Right now the constructor reads each style with calls like startStyle.getColor(startStyle.getIndex(0), 0). TypedArray.getIndex(i) does not return the i-th requested attribute. It returns the attribute index of the i-th attribute that actually has a value. When every attribute is present the two happen to match, so the bug stays hidden. When the first attribute is missing, getIndex(0) points at the second one. The normal color then takes the pressed value, and the pressed read uses getIndex(1) past indexCount, which I don't expect to point at a real attribute. The same shift can hit the end colors, the disabled color, and the cornerRadius/normalStrokeWidth pair. It also breaks the documented rule that a missing color reads as 0 and is fully transparent.

The fix is to index the TypedArray directly by position in the requested attribute array: getColor(0, 0), getColor(1, 0), getDimension(0, 0.0f), and so on. Missing entries then fall back to the default. I'm not switching to a loop over indexCount with getIndex, because the values are fixed slots and positional access is simpler. This relies on the order of each attrs array passed to obtainStyledAttributes matching the slots I read, which still needs a look. Tests should use styles that define only the second attribute of each pair. They should check that the first slot reads 0 and the second gets the defined value. One more case: a style with only a stroke width should leave cornerRadius at 0 and so stay square.